The save screen can't build or run against the public Google Mobile Ads and AndroidX APIs. It reaches into unclear internal ad classes and fragment fields instead of the rewarded-ad, arguments, view and activity accessors. Other screens also have no clean way to hand this fragment a single bitmap to save, or to show and hide the format and quality controls together. I want the save flow working on the public APIs, so the app can be built and tested, for example under Robolectric. The ad-gated behaviour must stay as it is: show a loaded ad, otherwise save at once.

Right now the save flow talks to the rewarded ad through objects with unclear names. A wrapper holds a field `a` of type `vg`, and that in turn has another `a` on which `L()` means "is loaded". Showing the ad takes two calls, one wrapping the callback in `xg` and one wrapping the activity. Loading builds a request parcel through `xb2` and `xe2` and wraps the callback in `yg`. The fragment also reads its view, arguments, activity and context through the fields `K` and `j` and the methods `B()` and `C()`. The view model lazy is built with `h.c.b.b.e.r.e.a` and `l.e.NONE`. None of this can be compiled or exercised against the published libraries.

I want to move every one of those to the public equivalents. The field becomes a `RewardedAd`. The loaded check becomes `isLoaded()`, and showing becomes a single `show(activity, adCallback)`. Loading builds an `AdRequest` with its builder and calls `loadAd(adRequest, callback)`. The anonymous callback becomes a `RewardedAdLoadCallback` with `onRewardedAdLoaded` and `onRewardedAdFailedToLoad(int)`. Both branches keep calling `updateControls(true)`, so saving stays possible without an ad. The view model becomes a `kotlin.Lazy` built with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` around the same `ViewModelLazyInit`. `K`, `j`, `B()` and `C()` become `getView()`, `getArguments()`, `requireActivity()` and `requireContext()`. I'll update the doc comments on `findCachedViewById`, `x()` and `savePhotos` so they name the accessors.

A smaller rewrite is possible: keep the wrapper and only rename the inner types. I'd rather not. The public `RewardedAd` already is the loader, so the extra indirection has nothing left to point at. Passing the callback and the activity in one `show` call also removes a window where the callback is set but nothing is shown. I'm keeping the `RemoteException` try/catch blocks and their `if (false)` guards, because the guard is what keeps each catch legal. That way the "a failure counts as not loaded, save at once" path reads the same as before. The null checks on the local aliases are now redundant, but they do no harm.

Callers elsewhere need two entry points. The static `setOptionsVisible` sets both `format_radio_group` and `quality_seeker` to `View.VISIBLE` or `View.GONE`. It goes through `findCachedViewById`, which returns null when `getView()` is null, so it must only be called once the view exists. `setData(bitmap, cropCardsSwipeImages)` wraps the bitmap in a one-item `ArrayList` and stores it under "SAVE_FRAGMENT" in a fresh `Bundle`, which it passes to `e(...)`. That is the key and the List shape `savePhotos` already reads. Because it builds a new bundle, any earlier arguments are replaced. The boolean is part of the signature callers use, but nothing in this method reads it, so I'll flag that for a second look. The new imports for `EditModeClickListener` and `GalleryObserver` probably belong to the listener wiring, and they need checking against their call sites.

The sibling `SplitFragment` gets the same `getView()` and `getArguments()` treatment, so both fragments stay consistent. Anything else that touches `rewardedAd`, `viewModel` or the old ad wrappers through the static pass-throughs will need a look too. The field type is changing under them.

A Robolectric test should pin down three things. After `setData`, `savePhotos` finds exactly the one bitmap under "SAVE_FRAGMENT". When the ad is not loaded, `showRewardedAd` hides `loading` (set to GONE) and saves right away, honouring `markDone`. And `setOptionsVisible(true/false)` flips both option views between VISIBLE and GONE. A load failure should also still re-enable the controls.